The UI tests must wipe a private singleton inside the Books client by reflection before each home screen, or a stale client keeps the replaced BookStore. Any test that opens the home screen directly should get a fresh client, without reflection in test helpers.

Today the Shown helper has its own home() that reaches into BookFinder with reflection. It nulls the private static "instance" field and then calls AppHost.home(). Its comment explains why: a cached client keeps the BookStore that AppHost swaps in. So every test has to remember to use Shown.home() and not AppHost.home(). That split is a trap, and the reflection ties the tests to a private field name that can change without warning. The right owner of "start the app fresh" is AppHost, so the reset, or a BookFinder that no longer holds a stale store, belongs on that side. I still need to confirm that AppHost.home() covers this before I drop the wrapper.

Once that holds, I delete Shown.home() along with its Field and BookFinder imports, and keep the drawer helpers. Then every caller switches to AppHost.home(): the drawer opener and the manual-add test in AdvancedSearchTest, InstaChartsTest, and the three DailyQuoteTest cases. A test should pin down that two tests running one after another each hit the current fake BookStore. For example, advanced search results still come from the replaced store after an earlier test has already built the client.